The share dialog that offers Twitter, Facebook, WhatsApp, Instagram, Tumblr and a generic "other" option keeps the activity it was opened from in a public field named just `c`. Every share branch starts its chooser and shows its "not installed" toast through that one-letter name, so a reader cannot tell what it holds without going back to the constructor. The screen that owns the photo editor has the same kind of unclear name for its current-instance reference. The field should get a name that says what it holds. Sharing behaviour, chooser titles and messages should stay exactly as they are.

Today `Share_image` is a `Dialog` that also implements `View.OnClickListener`. Its constructor takes an `Activity` and a `Uri`, passes the activity to `super`, and stores both. In the click handler, each case builds an `Intent` with `EXTRA_STREAM` set to `myuri`. The app cases pin a package through `setPackage`. Each case then calls `c.startActivity(Intent.createChooser(...))`. In the app cases, on an exception it calls `Toast.makeText(c, ...)`, and every case ends with `dismiss()`. The field `c` is the dialog's only stored `Activity` reference, and it is read in every branch.

The problem is only readability. `c` reads like a loop counter or a stray `Context`. The field is public, so any caller that touches it sees the same unhelpful name. The matching rename in `CustomActivity`, from `mobj` to `instance` behind `getInstance()`, shows this is a naming cleanup across the editor and share flow, not a fix for any behaviour. I'm renaming the field to `activity` and updating the constructor assignment and every `startActivity` and `makeText` call to match.

I could drop the field and use the dialog's own `getContext()`, since `super(a)` already receives the activity. But a dialog's context is not guaranteed to be the very `Activity` object it was given, and `startActivity` from a non-activity context can need extra flags. Keeping an explicit `Activity` reference with a clear name keeps the current call path exactly as it is. I'm also keeping the field public rather than narrowing it, because I haven't checked every place that might read it.

Since `c` is public, anything outside the class that reads `shareDialog.c` would stop compiling after the rename. I still need to search the project for such uses and update them. The same goes for `mobj`, which is private, so it only matters inside `CustomActivity`. That includes its comments, which describe `getInstance` returning the most recently created instance, or null before any `onCreate`. That contract doesn't change: the assignment stays before `CreateDir()` and before any `addImage` call. The rename doesn't touch any string. Chooser titles such as "Your Awesome Text and Pic..." and "Share image using", and every toast text, stay exactly as they are now. Any wording issues there are a separate concern from this cleanup.

A rename carries no new behaviour, so the useful test is a regression check on the share flow. Clicking each share option should start a chooser on the same activity passed to the constructor, carrying `myuri` as the stream extra. Where a package is set, it should be the expected one. When starting the activity throws, a toast should appear on that activity, and the dialog should always be dismissed. For `CustomActivity`, `getInstance()` should return null before any `onCreate` and the created activity afterwards. A clean compile of the whole project confirms no reference to the old names is left.